The SMS-tap test for a newly added customer counts POST requests to the texting Validation endpoint and expects another one after the tap. That number already holds a carrier lookup, so the tap's check only reads it with a GET and sends no new lookup. The test should count the right request so it reflects real behaviour.

The test adds "Jordan Northway" with 3125550199 and waits until the server's phoneValidations collection holds a lookup for that number. It then records how many "POST .../Communications/Texting/Validation" requests have been made, taps SMS, and asserts that the POST count grew. But the lookup already exists before the tap, so the tap's check reads the stored result with a GET instead of starting a new lookup. Asserting on POST pins down a redundant second lookup, which is the wrong contract and probably fails now.

I want to keep the shape of the test and change only what it counts. Both the baseline and the after-tap assertion count "GET" on the same path, so the test still proves the tap did its own check. I'll add a short comment saying why GET is expected. The other assertions stay as they are: dealerId 102, no material dialog, empty texts.consents. I'm not adding an assertion that the POST count stays unchanged. That is arguably the sharper check, but it goes beyond the intent of this fix.